In IntoRoomAnimController, a couple of local variables have names that read like leftovers and say nothing about what they hold. One is `poll` for the dequeued enter-effect item in takeTask. The other is `listFiles` for the directory contents when searching for an animation file. Rename them so the code is easier to follow, with no change in behaviour.

In takeTask, the value taken from mQueue is stored in a variable called `poll`. That names the method call, not the EnterEffectItem it holds, so lines like `poll.effectID` and `startAnimator(poll)` read oddly. The file-lookup branch has the same problem: the array returned by `file.listFiles()` is called `listFiles`, which just repeats the method it came from and makes the null and empty check and the loop bound harder to scan. I'm renaming them to `item` and `files`. Both are purely local, so only their uses inside those two blocks change. Neither name collides with anything nearby, and `candidate` already follows this naming style.

Nothing else changes. The enterEffectNum decrement still depends on a non-empty effectID, and the loop still picks the first entry ending in ".mp4gift" or ".mp4", otherwise file2. The empty-directory log and early return stay as they are. Since behaviour is identical, existing tests, if any exist, should keep passing. A check that a directory with one .mp4 still resolves to that file would confirm it.